The view-binding classes look up child views through R.ViewIds, but Android places view ids under the standard R.id class. These lookups should use the ids that actually exist, so the bindings compile and bind their layouts correctly.

RecentRoomCellBinding.bind looks up history_cell, players and started_since through R.ViewIds before handing each to ViewBindings.findChildViewById. The resource identifiers for these views are probably generated under R.id, as Android normally does. If so, the R.ViewIds references point at a class that does not hold them, and the binding will not work until they are corrected. The same pattern appears in the other binding classes, such as PlayerSelectorCellBinding, GameManagementFragmentBinding, FragmentPlayersBinding and CustomSlamSelectorBinding, so the fix has to reach all of them, not just this one.

I am only swapping the qualifier to R.id and keeping the id names as they are. The null-check chain, the ClassCastException casts and the constructor calls stay untouched. I considered adding a ViewIds alias instead, but that would only keep a nonstandard name alive. I should still search the whole project for any leftover R.ViewIds use. A good test inflates each layout and calls bind, expecting a non-null binding with the named children filled in.